The preschedule confirmation dialog crashes when the server's confirmation details have no response message. The dialog should handle a missing message by treating it as empty text, as the non-reserved path already does. That way the user still sees the confirmation and does not hit a crash.

In PrescheduleConfirmationDialog, the dropoff window timestamps are already guarded against null. Each one falls back to 0L before being multiplied by 1000L. The response message gets no such guard. It goes straight into `result`, and the first thing done with it is `result.contains("\\n")`. So a null message throws a NullPointerException right there, before the escaped-newline workaround can run. The comment on that line even records the throw.

The smallest fix that matches the code's existing style is a ternary that defaults `result` to "" when `getResponseMessage()` returns null. This mirrors the non-reserved path and the timestamp handling just above. With an empty string, the `contains` and `replace` calls are harmless. I could skip the newline handling when the message is null, but that would split the flow in two for no gain. I'll also update the comment. A test should build confirmation details with a null response message and check that the dialog builds without throwing and shows empty message text. A second case should check that an escaped "\n" is still turned into the line separator.